The sales order item binding looks up its layout id through R.layout_2.sales_order_item. The other data binding classes in this package are being moved to R.layout, and this one should match them. Every static inflate and bind entry point should resolve sales_order_item from the same standard R.layout class the rest of the module uses. It matters because a reference into a nonstandard inner resource class is unclear. If that class does not hold the id at build time, inflating the order rows breaks.

Right now SalesOrderItemBinding takes its layout id from R.layout_2.sales_order_item in three places. The four-argument inflate passes it, with the caller's root and attachToRoot, to ViewDataBinding.inflateInternal. The two-argument inflate that takes a component passes it with a null parent and false. The component-taking bind passes it to ViewDataBinding.bind. The name layout_2 is unclear. The standard resource class is R.layout, and sibling bindings such as SalesItemOverviewBinding, LocationDialogTipBinding and ItemSugAddressBinding are being moved to R.layout at the same time. This file should follow so the package is consistent and all bindings resolve against the same resource class.

The fix is to point those three references at R.layout.sales_order_item. The inline comment on the four-argument inflate also names R.layout_2.sales_order_item, so it has to change too. Otherwise it describes an id the code no longer uses. I won't add an alias or keep both names. The short overloads only delegate to these three, so correcting the three is enough. The cast to SalesOrderItemBinding still depends on the library building this binding type for that layout id. Changing the class the id comes from does not change that.

Other files probably still need checking for leftover R.layout_2 references, including comments and javadoc. If no such class remains, a stray reference stops the build. A test should inflate sales_order_item through each entry point, with and without a root. It should check that the result is a non-null SalesOrderItemBinding and that bind on an already inflated view returns the same type.